The parent app's theme follows the system's light or dark mode for Material colours, but the SDK's own screens embedded in the app do not follow along. They keep their own palette regardless of whether the device is in dark mode, so they clash with the host app. The SDK screens should get the light or dark colour palette that matches the system setting, while the app keeps its brand and secondary colours.

Today ParentAppTheme reads isSystemInDarkTheme() inline, picks darkColorScheme() or lightColorScheme(), and overrides primary and secondary with brandColour and secondaryColour where those are set. That covers everything that reads MaterialTheme.colorScheme. The SDK screens read their colours from LocalCustomColorPalette, a composition local in com.sollario.livesdk.ui.theme, and this theme never provides it. They therefore probably fall back to whatever default that local was created with, which does not track dark mode. The SDK already ships DarkCustomColorsPalette and LightCustomColorsPalette, so I only need to hand over the right one.

I'll read the dark flag once into a val and use it both for the Material scheme and for the palette, so the two cannot disagree. Then I'll wrap the MaterialTheme in a CompositionLocalProvider that sets LocalCustomColorPalette. Because the provider sits around MaterialTheme, every SDK screen drawn from content sees it. The brand and secondary overrides stay exactly as they are. The SDK palettes are not recoloured with the brand colour. Whether they should be is a separate question that I leave open. A check worth pinning down is that, with the system in dark mode, LocalCustomColorPalette.current inside content is DarkCustomColorsPalette, and that it is LightCustomColorsPalette otherwise.